The test harness's signed-in launch only looks at the single next-started activity when deciding whether to sign in. When the launcher first opens some other screen, such as a web page driven by the remote config, sign-in is skipped and the tests stall. Sign-in should happen whichever of the started screens it is.

Right now launchSignedIn builds ProfileListActivity and reads exactly one intent from shadowOf(main.get()).getNextStartedActivity(). It signs in only if that intent targets FacebookWebViewActivity. The launcher can start more than one screen, for example a config-driven web page. If that other screen is the one read, the sign-in screen is never reached. The wait for the first batch of profiles then runs out its 30 seconds. So I'll drain every started intent in a loop and sign in on any that names FacebookWebViewActivity. The other intents are just consumed.

The loop goes through a nextStarted helper on the harness, which the new test classes also call. That helper probably wraps getNextStartedActivity, and I'll confirm that. If nothing was started, the loop does nothing, as before. One side effect: draining the queue means callers can't see these launch-time intents later. The new tests' started helper scans for a screen class rather than assuming order, which fits. A test should launch with an extra config-driven screen started and check that sign-in still happens and the first batch arrives.